The favourite status check in the trip schedule screen compares getIsFavor() against a bare 0, and the holiday and weekend detail screens do the same. The meaning of that number is unclear at the call site and easy to get wrong. The "already a favourite" value should be defined in one shared place and used the same way by every screen that shows the favour icon.

In TripScheduleActivity, the favour icon is set to favor_yes when weekendData.getIsFavor() == 0. Otherwise it keeps whatever image it already has. A comment in the holiday details screen says 0 means "already a favourite" across the app. That is backwards from the usual 0/1 reading, and it is why a bare literal here is risky. I'll import cn.teltenex.common.Constant and compare against Constant.IS_FAVOR. Constant probably needs that value defined as 0 if it isn't there yet.

I'm not changing the stored encoding or adding a boolean helper on the data class. The server value drives this flag, and a named constant keeps the current behaviour while making the intent readable. The same replacement goes into activity_weekendDetails and activity_holidayDetails so all three screens stay consistent. A test should check that an isFavor of 0 shows favor_yes and that any other value does not.